In the companion class holding the default `compose*` implementations for `Boolean2ObjectFunction`, each method casts its `before` argument to the exact type it is already declared with. These casts do nothing, and they make long, repetitive lines harder to read and review. Lint tools also flag them as redundant. Related companion classes are being tidied the same way. I want these methods free of the pointless casts. Behaviour must stay exactly the same: the same composed function, the same argument order, and the same result types.

The `$default$composeByte`, `composeShort`, `composeInt`, `composeLong`, `composeChar`, `composeFloat` and `composeDouble` helpers in `Boolean2ObjectFunction$_CC` all follow one shape. Each takes `self` as a `Boolean2ObjectFunction<V>` and `before` as the matching primitive-to-boolean function, such as `Byte2BooleanFunction`. It builds a composed object and casts the result to the primitive-to-object function type. Some of these objects are `Composed*2ObjectFunction` classes. Others are helper classes whose names, like `Boolean2ObjectFunction$$ExternalSyntheticLambda14`, are unclear to me, but they take the same two arguments. In every case the second argument is passed as `(Byte2BooleanFunction) before` or the equivalent, which is exactly the parameter's declared type.

A cast to an expression's own static type is a no-op. It doesn't change overload resolution, it doesn't insert a runtime check that could fail, and it behaves the same on null, which passes through either way. That makes it pure noise, so dropping it on `before` is safe in all seven methods.

The cast on `self` is a different case, and I'm leaving it alone here. `self` is declared as the parameterized `Boolean2ObjectFunction<V>` and is cast to the raw `Boolean2ObjectFunction`. That isn't an identity cast. It changes the static type from parameterized to raw, which probably matters for how the raw constructors of the composed classes are matched and which unchecked warnings appear. In the sibling classes, such as `Boolean2ShortFunction$_CC`, `Byte2BooleanFunction$_CC` and `Double2BooleanFunction$_CC`, the types are not generic. There both casts really are identity casts and both go. I don't want to widen the scope into generics cleanup without checking each constructor's signature, so in this file only the `before` cast goes. The outer cast on the constructed object also stays, because it narrows to the declared return type.

I considered a bigger refactor, such as routing all seven methods through one generic helper or swapping the helper objects for inline lambdas. I'm rejecting it. It would change which classes get created and could affect the identity or serialization of the returned objects. The goal here is readability with byte-for-byte equal behaviour, and dropping the casts is the smallest edit that does that.

Argument order matters. In this file every constructor takes `self` first and `before` second, and I keep that order. In some of the sibling classes the arguments are reversed, for example `before, self` in `Boolean2ShortFunction$_CC.composeShort`. When I apply the same cleanup there I must not normalize the order by accident. I'll also still need to look at the other companion classes in the change for any spot where a cast does more than restate the declared type. In those spots the cast has to stay.

For tests, I'd pin down that each `composeX` on a `Boolean2ObjectFunction` returns a function whose `get` applies `before` and then `self`. The test should cover both boolean outcomes and confirm that the expected object comes back for each. I'd also check that the returned instance still implements the declared primitive-to-object interface. The build should still compile cleanly with no new unchecked or raw-type warnings in this class. Existing tests of composition across the primitive function families should pass unchanged, since the semantics stay the same.